Media type IDs are bare integers. 0 means XHTML, 1 JPEG, 2 PNG, 3 SVG, and so on, with -1 for unknown types. These numbers are repeated across the media type table, the spine handling, the bitmap pool and the media parser. Readers have to decode them by memory, and a mismatch between places goes unnoticed. The same IDs should be named in one shared place and referred to by name everywhere, with no change in behavior.

Right now the static table in MediaTypeUtil maps MIME strings like "image/jpeg" and "audio/mp4" to literal integers 0 through 8. getMediaTypeId returns -1 when the string isn't in the table. Consumers then switch on those same literals. SpineList sends 0 and 3 to the media parser, treats 1, 2 and 6 as its image media, and lets 7 and 8 fall through. Its bitmap path distinguishes 1/2 from 6. BitmapPool checks for 1 or 2, and MediaUtil's parse switch relies on comments ("// SVG", "// XHTML") to explain 3 and 0. Nothing ties these numbers together except convention. A typo in one switch would silently change how a spine is rendered.

I'll give every ID a named constant on the IMedia interface, including the unknown/other case that is -1 today. SpineList and MediaUtil already deal with IMedia, so that's where it belongs. A Java enum is tempting, but getMediaTypeId returns int and the switches are int-based, so compile-time int constants keep the case labels valid and change no values. The constants must keep exactly the current numbers, since anything that persists or compares raw IDs would otherwise break. BitmapPool needs a new import for IMedia. A test should check that each MIME string still resolves to its previous number, and that an unknown string still yields -1.